The grid divider decoration breaks in two situations. With a single-column grid, computing the offsets divides by zero and crashes, so the decoration is unusable for one-column layouts. When an item's size is replaced with the default item width, the leftover horizontal space used to spread dividers comes out wrong, so gaps and edges are sized incorrectly. A one-column grid should lay out without crashing, with no inner gaps. The leftover space should reflect the items' actual final widths, so dividers stay even across columns.

In the offset calculation, itemWidth is totalDividerWidth / spanCount, and dividerWidth divides the non-edge space by spanCount - 1. A one-column grid therefore throws an arithmetic exception. The existing comment even warns that spanCount must be at least 2. With one column there are no inner gaps, so dividerWidth should simply be 0. Then left becomes edgeDividerWidth (position % 1 is 0), and right becomes itemWidth minus that. I guard only that division rather than rejecting spanCount 1 up front, because one column is a legitimate layout. I also rewrite the comment so it states the single-column behaviour instead of the precondition.

In the leftover helper, both the branch for negative viewHeight or viewWidth and the fall-through path set the layout params to computeDefaultItemWidth(). They then subtract only the new width times spanCount from screenWidth. Earlier in the method, screenWidth has probably already had viewWidth * spanCount taken off, so the original widths get double-counted. I need to confirm that against the upper part of the method. The fix adds viewWidth * spanCount back before subtracting the new width times spanCount, so the result is the screen minus the widths actually applied. In the negative branch, viewWidth may be a negative sentinel, which makes this correct only if that same value was subtracted earlier. That needs checking.

Tests should pin down three things. A spanCount of 1 must produce offsets without throwing, with left equal to the edge divider. The example from the comment (leftover 120, 3 spans, dividerSize 10 with edges) must still give left/right of 10/30, 20/20 and 30/10. And the leftover must be correct when item widths are reset to the default.